Anyone who grants the app only approximate location gets no location-based weather. The location service treats a missing precise-location grant as no permission at all, even though a city-level fix is all the app needs. Approximate location alone should be enough; only when neither grant is present should the app count as having no location permission. Also, when Android's own geocoder names the fix, the title should be the locality and country, such as "Chiyoda City, Tokyo, Japan", not the street address. This matters because many users choose approximate location.

The permission check in LocationService reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both are granted. Its comment says plainly that either one missing counts as no permission. So a user who grants coarse but not fine is handled exactly like a user who granted nothing, and no fix is ever requested. The test setup also follows that rule: it grants both permissions, with a comment saying the service wants both.

The fix is to join the two checks with OR instead of AND. With neither granted, the result is still false, so that case does not change. I am not changing what the location icon asks for: it still requests fine, and the user can downgrade to approximate. So I only loosen the check and update the test comment to say either grant is enough. The wider flow still needs a look. If anything else checks fine location on its own before starting the service, it would hide this fix.

The test has to reach the service without the icon's fine-permission request getting in the way. I will split the tail of locateAt into a helper, fixAt, which starts the service and delivers a GPS fix. The new test then denies fine location and calls home.startLocationService() directly, as happens on the return from the location settings, and then reports a fix at 35.68, 139.76. It should check that the title becomes the place name and that the current weather is fetched for latitude 35.68, which shows the coarse-only path really works from start to end.

For the naming, I want the test to use Android's Geocoder the way a phone returns it. A Robolectric shadow, applied with @Config on that one test, will return a single Address with three lines: "1-1 Marunouchi", "Chiyoda City, Tokyo", "Japan". The expected title "Chiyoda City, Tokyo, Japan" fixes the rule: take the last two address lines, joined by a comma, and drop the street. How the service builds the name from a Geocoder result today still needs a look. I also need to decide what it shows when there are fewer than two lines, because this test only covers the three-line case.